The comments around the database cleanup in the click handlers are inaccurate. They say the finally block protects against execSQL throwing, but the code runs a rawQuery, and one comment says "activities" where only one activity starts. Misleading comments confuse readers, so they should describe what the code actually does.

In VideoMenuActivity's click handler, the catch for the file write has a comment saying the click goes on to start "the activities". Only a single activity starts there, so the word should be singular. Further down, the try block calls database.rawQuery with a parameterized SELECT and closes the cursor. The comment above it says the finally closes the database and helper "even when execSQL throws", but execSQL is never called there. It probably comes from an earlier version of the statement that was never updated. The same stale wording appears in many other activities that also use rawQuery, so I am fixing all of them together.

I am not changing behaviour, only wording. I am saying "the query" so the comment does not name a specific method again. Close order, the finally block, and SQLException still propagating out of onClick all stay as they are. Since this is comment-only, there is nothing for a test to pin down beyond the code still compiling.